The OTP verification screen and several other activities decide which error toast or dialog to show by comparing the error code against bare literals 1004 and 1007. These magic numbers can quietly fall out of sync with the codes the networking layer actually reports. The error-code checks should refer to the shared named codes instead, so that they stay correct and readable.

In OTPVerifyActivity, the error callback posts a Runnable to the UI thread. It shows a toast chosen by requestId: 1004 maps to network_problem, 1007 maps to server_error, and anything else maps to unknown_error. It then clears mOtpPinValue. The numbers mean nothing in themselves. If the networking side changes a code, this check will silently fall through to the unknown message. The shared Constants class in com.allevio.android.util probably already defines CONNECTION_IO_EXCEPTION and CONNECTION_SOCKETTIMEOUT_EXCEPTION for these cases. I should confirm that they really equal 1004 and 1007, so the behaviour stays exactly as it is now.

I reference the existing constants rather than adding local ones to each activity. That keeps one source of truth. The same literals also appear in ForgotPasswordActivity, UpdatePinActivity, SignInActivity, BaseActivity, LoginActivity, EmailActivity and SplashActivity, so I change all of them together. This is purely mechanical: the branch order, the fallback to unknown and the PIN clearing do not change. A test should check that each constant still selects the same string resource or dialog as the literal did, and that any other code still gives the unknown-error result.